In the product list, a row whose item has no product picture can show the image of another product from an earlier row, because recycled rows keep their old image. Rows without a picture should show no image at all, so that no item appears with the wrong picture.

Right now onBindViewHolder in XiansmsAdapter loads the product picture through Glide into ivCommodityimg only when getProduct_pic() is non-empty and the activity is not destroyed. With no other branch, a recycled ChildViewHolder keeps whatever bitmap it last showed. A Glide request from the earlier bind may also still be in flight and land later. So an item without a picture shows someone else's image.

I'll add an else branch that cancels any pending Glide request on the view with Glide.with(context).clear, and then sets the drawable to null. The clear call keeps the same BaseFragment.isDestroy guard as the load, since Glide throws on a destroyed activity. Setting the drawable to null happens regardless, so the view is blank even when the clear is skipped. That branch also runs when the picture exists but the activity is destroyed, and blanking the view there is harmless. A placeholder could be an alternative, but the ask is no image. A test should check that a holder bound first with a picture and then without ends up with no drawable.